The space-station screen (EarthTianGongActivity) and its sibling web activities call helpers through cryptic names: `e_2.k()`, `b1_2.g(...)`, `a0_2`, `e0_2`, and an event bus reached through `c_2.f()` with single-letter methods `o`, `v`, `A` and `q`. Nobody can tell from the code what these calls do. Even the comment in `onCreate` has to explain the registration pairing in those terms.

I want these calls to use the well-known library APIs they stand for, with behaviour unchanged. That makes the activities readable, reviewable and easier to upgrade.

Today `EarthTianGongActivity` builds its web page URL from `e_2.k()`, which it stores as `screenHeight`, and passes the value through `b1_2.g(...)` into the `h` query parameter. The event bus is used only through `c_2.f()`. In `onCreate`, `o(this)` guards `v(this)`, and in `onDestroy`, `A(this)` runs after `super.onDestroy()`. From their use, these map to `BarUtils.getStatusBarHeight()`, `SizeUtils.px2dp`, and EventBus's `getDefault()`, `isRegistered`, `register` and `unregister`. The imports of `a0_2` and `e0_2` probably correspond to `FileUtils` and `ImageUtils`, but I still need to confirm that against the call sites elsewhere in the file.

I'm switching to the real class and method names rather than adding wrapper aliases. The aliases would only keep the opacity in place, and the other activities (`MapPoiActivity`, `GalneNiaWebActivity`, the flight screen) are getting the same treatment, so the codebase converges on one vocabulary. The ordering stays as it is: the isRegistered guard before register, and unregister after `super.onDestroy()` here. The onCreate comment gets rewritten to name `EventBus.getDefault().unregister(this)` instead of the cryptic call.

Two things need care. First, the value called `screenHeight` is really the status bar height. I keep the name and the value as they are, so the `h` parameter the page receives does not change. Second, `SizeUtils.px2dp` may take a float. `MapPoiActivity` calls `.toFloat()` on its int before passing it, so I need to check that this call site compiles with the Int it passes. A test should pin the `h` value in the generated URL for a known status bar height. It should also check that the activity is registered exactly once after `onCreate` and unregistered after `onDestroy`, so that `EarthSatelliteBuyVipEvent` and `EarthTianGongBuyVipEvent` subscribers still fire.